The flight reminder screen currently opens as a full-screen page placed in the activity's content area. It should appear as a dialog instead, and closing it should also close the hosting activity, so the user never lands on an empty leftover screen.

Right now FlightReminderRootActivity, in initRefreshAnimation, builds a FlightReminderFragment from the intent extras and adds it into R.id.content_frame with a fragment transaction. That makes the reminder look like an ordinary page. We want it to look like a popup over whatever is behind it. Calling show() on the fragment, passing the fragment manager and the same fragment tag, lets the fragment size its own window. The R import is then no longer needed. I'm not restyling the activity window instead, because the window size and the dismissal behaviour both belong with the fragment.

This only works if FlightReminderFragment actually extends DialogFragment. It also has to finish the host activity when it is dismissed, or an empty SinglePaneActivity stays on screen. That still needs a look. The activity probably also wants a translucent or dialog theme in the manifest. A test should check that the fragment is present under its tag as a dialog. It should also check that dismissing it, including with the back button, finishes the activity.